The room availability overview's generated binding still calls the fragment's old static "rooms" binding adapter, which the fragment has renamed. The binding must call the current adapter so the module compiles and the room list keeps updating when the rooms data changes.

Right now the binding reads `rooms` from a LiveData registered in slot 7. When a bit in 0x380L is dirty, it hands `roomsRooms` to `RoomAvailabilityOverviewFragment.setRooms(recyclerView, ...)`. The fragment's adapter method is being renamed to `updateRooms`, probably to get away from setter-style names. The same kind of rename is happening in other bindings: `setItems` becomes `setAnswers`, `setCourses` becomes `submitCourses`, and `bindSearchResults` becomes `updateResults`. A stale call site would just fail to compile, so I point the call at `updateRooms` and change nothing else. The dirty-flag mask and the LiveData registration stay as they are.

The comment above the registration says a null list is passed straight through to the adapter. I update it so it names `updateRooms`. Null really does reach the adapter, so I still need to check that `updateRooms` accepts a null list, the way `submitHighlights` now does. A test should bind the view with no rooms and then with a list, and confirm the recycler's rows follow the list.